The channel handler that serves the VPN connect and reset calls is cluttered with redundant casts, such as casting the subscription store to SharedPreferences and the app to Context. They obscure the logic and hide type mismatches. Behaviour must stay exactly the same.

In the connect branch of ChannelHandler, the code checks VPN permission first. It then tests whether `h.store.store` holds a "link" key, and only after that starts the service. In the reset branch, it stops the service, clears the preferences, resets the expiry through ExpiryReminderScheduler, and deletes the data file. Both branches cast `store.store` to SharedPreferences, and the reset branch also casts `store.app` to Context. If SubscriptionManager already declares those fields with those types, which is probably the case but still needs a check, the casts only add noise. They would also mask a real error if a field's type ever changed. I'll drop those two casts and call `contains`, `edit` and `setExpiry` directly. I'll leave the `(File)` cast on `dataFile` alone until I've confirmed how that field is declared.

This goes with the same cleanup elsewhere, where magic values become MODE_PRIVATE and MATCH_PARENT. Behaviour must stay identical. The existing checks should still pass: connect without a "link" returns no_subscription, reset empties the preferences and sets expiry to 0, and permission_required still comes first.